In a one-to-one chat, the 发红包 screen shows the form, but tapping 塞钱进红包 does nothing. The amount field has no hint, the greeting field has no hint, and the button has no label. Users need to type an amount in yuan and a greeting, then pay with their pay password so the packet arrives in the chat. An empty amount should be refused with a message.

Today TorvilinViewModel only binds itself in onActivityCreated. onActionClick has an empty body, and its doc comment says sending comes later. This work wires the single-chat form up to TorviLinActivity.send, which asks for the pay password and sends the packet. In onActivityCreated I set the hints for etAmount and etMessage, set the button text, and attach onActionClick to tvAction. In onActionClick I convert the typed yuan to fen with WalletTorvilinModel.toFen rather than writing a second parser, so both forms read amounts the same way. toFen returns 0 for text that is not a number, so an empty or zero amount fails the fen <= 0 check. In that case I show "请输入金额" and stop.

A one-to-one packet is a single share, so I call send with a count of 1, mode 1, and the greeting text. The test should cover the full flow. An empty tap shows the toast. Typing "1.5" shows 1.50 in the dialog. A wrong password shows an error and leaves the balance unchanged. The right password takes 150 fen off the balance, stores the greeting, and closes the screen.